Interval arithmetic on continuous domains gives wrong interval ends. Sums, differences and products of double intervals lose track of which ends are open. The in-place subtract and multiply on DoubleDomain disagree with the label versions. Intersecting with a domain that shares an open upper end loses the openness. The infinite domain and label do not reach into negative values. The expression constraints that compare "x + y" with a constant can answer the wrong way. Continuous constraint propagation depends on all of this, so each end's openness and each expression's verdict must be right.

The interval operations exist in two places. DoubleDomainLabel returns a new label from sum, subtracts and multiply. DoubleDomain changes itself in place with subtracts, multiply and intersect. Each result end has to inherit openness from the ends that produce it. For a sum, the lower end comes from the two lower ends and the upper end from the two upper ends. For a difference, the lower end is a.inf − b.sup and the upper end is a.sup − b.inf, so the openness has to cross over too: [5,8] minus [1,2[ is ]3,7]. For a product, the extreme value can come from any of the four corner products, so I have to track which corner won and take its openness. There is one edge case: a closed zero times anything is zero and is reached, so [0,2] times ]1,3[ gives [0,6[ with a closed lower end. I mean to share one corner-based rule between the label and domain versions, so the two cannot drift apart again.

For intersect, when both domains have the same upper bound, the result has to be open if either side is open. I suspect the current code keeps only one side's flag. For the infinite domains, the lower bound is probably set from something like Double.MIN_VALUE, which is the smallest positive double, not the most negative one. I still need to check that and fix it in both DoubleDomain.INFINITE and DoubleDomainLabel.INFINITE.

The expression constraints, such as BC_DD_LessThanEqualsExpression("+", c), reduce to an interval for x+y and a test against c. With x in [0,1] and y in [5,6] the sum is [5,7]. The comparisons ≤3, <3 and =3 have to fail, ≥3 and >3 hold, >10 fails, and <6 holds because part of the interval lies below 6. So bound should report whether some value can satisfy the comparison, using the correct side of the interval for each operator. The test has to pin the exact toString output of each arithmetic case, the in-place results, the intersect case, the negative infinite bounds, and each expression verdict.